In the pay-bill tests, two tests copy the same six-step preamble word for word. Both billPaidFromTheEWalletWithItsFee and searchWithNoBillerFoundSaysSo sign in, enrol through the register view model, open the navigation home, tap Pay Bills and pass the e-wallet login to reach the bill categories. When that journey changes, both copies need the same edit, and they can drift apart unnoticed. The journey to the billers screen should be written in one place and shared by both tests. What each test checks should stay the same.

Each test in this class first runs backend.signIn(). It then builds a BcRegisterViewModel and asserts that awaiting isSuccess() after register returns Boolean.TRUE. Next it opens NavigationActivity, clicks imgPayBill, and follows Screens.walletLogin on the followed activity to get the bills activity. Only after that does each test do its own work: one taps Electricity and Metro Electric and pays, the other types "Gas" into billerSearch. The preamble is copied verbatim in both tests. Nothing in the copying is broken. It is just two places to keep in step.

I'll pull the preamble into a private static helper that takes the TestBackend and returns the bills Activity. Each test then starts with a single call inside its try-with-resources. I'd rather use a plain static method than a JUnit @Before. Each test opens its own TestBackend inside try-with-resources, so there is no shared field for a setup method to fill. A static helper also keeps that lifecycle as it is and matches the helper pattern other test classes use for multi-step journeys. The enrolment assertion moves into the helper, so a failed enrolment still fails the test at the same point. A short doc comment should describe the route (dashboard, Pay Bills, e-wallet login, bill categories) so that later tests can reuse it knowingly.

No production code changes, so this needs no new test. The check is that both tests still exercise the same journey and pass with the same assertions. The bills variable should still be returned, because searchWithNoBillerFoundSaysSo types into R.id.billerSearch on it. I'll also check that the payment test still uses bills later on.